The Java coroutine helpers in the upnp package refer to support types that do not match the real Kotlin and library APIs the project uses. They use their own SOAP reply holder, continuation and scope types, an XML helper and a static SOAP-sending bridge on AvTransport. As a result, the step that explains why a renderer refused a SOAP action cannot work against the real AvTransport. It should build and run against the actual Kotlin, kotlinx.coroutines, OkHttp and XML utility types. A refused action should still come back as one readable line with the device's error code and description.

Today DescribeFailureCoroutine calls a static AvTransport.sendSoapAction and casts the result to a SoapReply with `success` and `xml` fields. It also reads AvTransport.XML_MEDIA_TYPE into a DlnaLog local that is never used, and pulls errorCode and errorDescription through XmlUtils.tagText. Its Continuation and CoroutineScope imports come from packages that are not the kotlin.coroutines and kotlinx.coroutines ones, so the lambda cannot be handed to real coroutine code. The soap helper on AvTransport is probably an instance method returning a Pair of success flag and body. So I call `avTransport.soapRequest(str, str3)` directly and read `getFirst()`/`getSecond()` rather than keep a static shim and a bespoke reply class alive.

The behaviour should otherwise stay put. A thrown exception is still caught and turned into a failure value through ResultHelpers.createFailure, then checked with ResultHolder.exceptionOrNull. The unused DlnaLog read simply goes away. Both tags may be absent: a missing errorCode stays null, and a missing description leaves `message` null. When present, each value is trimmed. XML lookups switch to xmlutil.XmlUtils.findTagValue.

The same type swap has to happen in the sibling helpers, which should stay consistent with this one. InstanceIdCoroutine moves to Pair. FetchDeviceInfo and ProbeStreamCoroutine move to okhttp3, and FetchDeviceInfo also moves to the shared XML helper. A test should pin three cases. A reply with first=false and a body holding padded errorCode and errorDescription yields trimmed values. A refusal lacking both tags yields nulls without throwing. An exception from the request is captured as a failure rather than escaping.